Endpoint URLs are still resolved by key through the app-local `APITable` in MelnolinAlert and many other classes. We want every lookup (pay, play_demo, opass, chat, bonus_about, getcollect and the REST loader tags) to come from the shared Melnolin API library. That gives one source of truth for request URLs.

Right now MelnolinAlert.GoPayment calls APITable.get(context, "pay") and passes the result on as the payment URL for GPhoneIntroWebView. The same key-to-URL lookup is repeated in MediaPlayerService, MainMenu, SingerPlayerActivity, PersonalSettingsActivity, SchemaHandlerActivity, CollectSyncApi and MelnolinRESTLoader. I am moving all of them to the shared helper, MelnolinApiHelper.getRequestUrl(context, key). It takes the same arguments and returns a string, so every call site keeps its own suffix logic, such as "?songid=", "?q=" plus the encrypted params, or "?" plus the auth string. I swap the import and the call and, apart from the MelnolinRESTLoader class comment that names APITable, change nothing else. I am not adding a wrapper inside APITable, because that would leave two places that answer the same question.

Other callers may still exist in files I haven't touched, so I need to search for every remaining APITable reference before deciding whether the class can go. CollectSyncApi sits in the api package, so it probably used APITable without an import. It needs the new import added. A test should check that each key in use, above all "pay", resolves to the same URL as before. It should also check how an unknown key behaves.